The high-scores screen names its sign-in request code field `requestCode`. That clashes with the conventional parameter name of `onActivityResult`, which has to use the awkward `requestCodeActivityForResult` instead. The sign-in result handling is therefore hard to read and easy to get wrong. Names should say what each value is. Behaviour must not change.

In ActivityHighScores, the field `requestCode` holds 1973. It is passed to `startActivityForResult` when launching the Google sign-in intent. Because the field takes the natural name, `onActivityResult` calls its first parameter `requestCodeActivityForResult` and compares it against the field. That inverts the usual Android naming, so a reader can easily confuse which value is the incoming code and which is ours. A later edit that renames the parameter back to `requestCode` would silently shadow the field and make the check compare the value with itself.

I rename the field to `signInRequestCode`, which states its purpose. I restore the parameter to the standard `requestCode`, then update the `startActivityForResult` call, the `super.onActivityResult` call and the comparison. The value 1973 and the sign-in result handling stay as they are. I prefer this over renaming only the parameter, because the parameter would then shadow a field still called `requestCode`. This is the same kind of naming cleanup as renaming the ad callback class in ActivityGame. A useful check is that signing in from the high-scores screen still triggers the success path and its analytics event.